The generated XmlBeans setters in the XPDL document classes pass bare (short) 1 and (short) 2 to generatedSetterHelperImpl. Readers have to know the library internals to tell the singleton mode from the array-item mode. These calls should name the mode directly, with behaviour unchanged.

Today setActivitySets calls generatedSetterHelperImpl with index 0 and (short) 1. The comment there explains this as singleton mode: the ActivitySets element is added when it is missing and overwritten when present. setActivitySetArray passes (short) 2, array-item mode, where i must already exist. The only link between number and meaning is the nearby comment. Other document impls, such as ExternalPackages, InputSets, Activities, MessageFlows, OutputSets and DataAssociations, use the same literals.

I'll use XmlObjectBase's KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM constants in place of the literals. I fully qualify them rather than add an import, so each class stays self-contained. A local constant would copy the library's meaning and could drift from it. I assume the constants hold 1 and 2, so behaviour stays the same, but I should check that against XmlObjectBase. In the other files, comments that say "Kind 1" or "Kind 2" need to name the constants instead. A test should pin down two things: the singleton setter adds the element when absent and replaces it when present, and the array setter only replaces an index that already exists.